Several places in the code store a value in a local variable that is read once on the very next line and never used again, such as a temporary buffer in `PacketReceiver` or a string split into commands. These one-shot locals add noise and show up as static-analysis warnings. Parsing behaviour must stay exactly the same.

In the packet receiver, the type field is built by swapping bytes 31 and 30 into `typeBytes`. That array is wrapped in a `ByteBuffer` held in `b2`, which is read once with `getShort()`, divided by 100 and passed to `setType`. The non-device branch decodes `packetData` into a string `datas` with the default charset, and that string is used only to split on "&". Neither local carries any meaning that its expression doesn't already make clear, so I inline both. `typeBytes` stays a named variable because it makes the byte swap readable.

Inlining changes no evaluation order and no types. The division still happens on the short before the cast, and the `packetData.length > 31` guard stays as it is. The same pattern exists in the remote server client's command parsing, the Siudi scene-label loop and the connection factory's `channels.put`, so I clean those up together. A test that feeds a known packet and checks the parsed type and attributes would show nothing moved.